The hand-written navigation directions for the employee ID card screen no longer compile: the NavDirections interface now, probably after a navigation library update, declares actionId and arguments as properties rather than getter functions. The three actions (shop list dialog, QR code viewer, photo registration) need to build again and behave exactly as before, with the same action IDs and bundle keys.

Today each private data class overrides getActionId() and getArguments() as functions, building a Bundle with keys such as "shopArray", "imageURI" and "status". Since NavDirections probably now exposes these as Kotlin properties, function overrides no longer match anything and the build breaks. The fix is to override them as properties with the same meaning. The other hand-written Directions classes need the same treatment and are being converted alongside, so I keep the style consistent with them.

For actionId, a stored val holding the R.id constant is enough, because the value never changes; a get() form would work equally well, and one of the other classes uses that form. For arguments I use a getter, not a stored val. A stored Bundle would be created once per directions object and shared between navigations, and Bundle is mutable. Keeping get() means each read builds a fresh bundle from the current fields, as the old function did. The bodies stay the same: the Parcelable cast for the shop array, the ZoomScale branching chosen from the class rather than from the value, and the @Suppress("UNCHECKED_CAST") annotations stay where they are. A test should confirm that each action reports the expected R.id value, that its bundle carries the same keys and values as before, including a null scale, and that two reads of arguments return separate bundles.